The account sync coroutine body does not build against the project's real dependencies. It imports coroutine and function types from packages that are not the standard Kotlin ones. It implements a raw two-argument function interface. It awaits Retrofit calls through an `await()` extension the project does not provide. Its prepaid/postpaid branches write the base URL and token into an unrelated image-loading class instead of the shared API settings. I want it to compile against the standard Kotlin runtime and the project's own API client. Every branch should record its URL and token in the shared API settings that other code reads.

Right now this class extends `SuspendLambda` and implements a raw `Function2`. Both come from ad-hoc packages (`suspending`, `functions`), as do `Continuation`, `Unit`, `CoroutineScope` and `ResultKt`. `ApiSettings` is imported from `util`. The `state` field selects one of six fetches. Each case first calls `ResultKt.throwOnFailure(result)`, then builds a service through `ApiClient.createService` and returns `service.getX().await()`. States 1 to 3 (banner, postpaid categories, prepaid categories) also assign `com.bumptech.glide.f_2.c` and `.d` to the view model's `baseUrl` and `this.argument` before creating the client.

The cause is consistent across the sibling coroutine classes. `RegisterSuspendLambda`, `ReportSubmitJob` and `DownlineFetchContinuation` all carry placeholder package names, and the latter two the same `f_2` static writes. So this is a project-wide alignment, not a one-off bug. The real types live in `kotlin.*`, `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`, and `ApiSettings` lives in `config`. I switch the imports to those and give `Function2` explicit `<Object, Object, Object>` type arguments, matching what the siblings now declare. In the prepaid/postpaid branches I replace the two `f_2` writes with `ApiSettings.baseUrl` and `ApiSettings.token`. `DownlineFetchContinuation` uses those same two fields for the same URL/second-argument pair, so the values stay in one place.

For the network calls, I could keep `.await()` and add an extension somewhere. The siblings already route the call through `ApiClient.execute(...)`, though, and `ReportSubmitJob` replaces a stray `.c()` that way. Using the same entry point keeps one place that decides how a Retrofit call becomes a coroutine result. I still need to check what `ApiClient.execute` returns and whether it can suspend. The existing comment says this body has no resume point and returns "the await's value or suspension marker" directly. If `execute` completes synchronously, that comment goes stale. If it returns the suspension marker, the contract holds. Either way the comment wants a look.

Another comment also goes stale as soon as I do this. It says the prepaid/postpaid branches store the URL and token in `com.bumptech.glide.f_2` "instead of ApiSettings". After the change they write `ApiSettings`, so that comment needs updating too.

The edge cases are ordering and scope. The static writes still happen before `createService`, and they happen only in states 1 to 3. Cases 4 and the default build a `TransactionApi` without these writes in the visible lines. I should check whether their URL handling needs the same treatment. The order of `throwOnFailure` before any network call stays the same. The choice of `PrepaidPostpaidApi` versus `TransactionApi` and the flag argument also stay the same. Beyond this file, whatever still reads `f_2.c` or `f_2.d` must read `ApiSettings` instead, or it will see stale values. Callers that treat this job as a `Function2` should still compile with the parameterised form. The remaining classes touched in the same sweep need the identical import and static-field changes.

A test should pin down a few things. Each `state` reaches the intended endpoint: customer, banner, postpaid categories, prepaid categories, send-money products, payment info. For states 1 to 3, `ApiSettings.baseUrl` equals the view model's `baseUrl` and `ApiSettings.token` equals `argument` once the body runs. A failed `result` throws before any service is created. And `create` yields a copy with the same `state`, so relaunching reruns the same fetch.